The waterfall ad loader still calls helpers and loader methods by names that the rest of the ad core no longer uses. The loader, logger, selector, reporter and slot APIs now have different names, and some checks now live in other classes. The class needs to use the current names so it builds against them again, and so it reads like its neighbours, such as the risk-ad filter. Its runtime behaviour must not change: which loader gets skipped, swapped, shown or reported should stay exactly as it is today.

Today the waterfall walks its loader queue and drops any loader that is expired or judged short on time through `AdConfigParser.isTimeNotEnough`. It overrides `isAvailable` to promote a replacement loader when the head one is empty, failed or flagged. In `showAd` it picks a ready loader or falls back to `AdLoaderSelector.chooseBestLoader`. Before showing, it checks expiry, time and slot enablement, then compares leader and follower depending on `useMultiSelect`. It logs its debug messages through `AdLogger2.logDebug` with `LOG_TAG`. All of these names come from other classes, and those classes have moved on. The time check is now `CachedLoader.isOutdated`. The base method is `isReady`. The selector is `chooseLoaderPair`. Chain attachment is `setAdChain`. Error building is `buildError`. The slot check is `shouldLoadByEcpm`. Ping reporting is `AdEventReporter.reportStatus` over `getStatistics()`. Plain debug logging is `AdLogger2.log` with `TAG`.

The least obvious rename is `getSlotId()`. In this file it is used as a boolean: it sits in the empty/failed condition and is passed to `getLoaderForSlot` and `getSlotLoader`. The risk filter now uses `getAdId()` for the string id, so the boolean meaning belongs to `isRetryable()`. I map every boolean use here to `isRetryable()`. `getLoaderForSlot` becomes `acquireLoader`, which takes that same flag. `getSlotLoader` keeps its name and now receives `isRetryable()`.

The slot-enablement check has moved from `AdConfigFlags` to `AdLoadManager2.isSlotEnabled`. Its first two arguments were `getSourceInfo().getTitle()` and `getPlacement()`. They are now `getAdPositionId()` and `getSlotIndex()`. I still need to check that these return the same values the old pair did, so the enablement result doesn't shift. The third argument, `getRetryCount() == 0`, stays the same. The multi-select switch is now the `biddingEnabled` field, and I have to confirm its meaning lines up with the old `useMultiSelect` so the branch choice is unchanged.

I'm keeping this a pure rename rather than adding adapters or deprecated aliases in the other classes. Aliases would keep two vocabularies alive, and the filter has already moved to the new names. I keep every condition's polarity as it is, including the negated `shouldLoadByEcpm` checks that guard `showAdWithFallback` and the clone-and-show path. I also keep the recursive calls: `isReady()` calls itself after moving a replacement to the head, and `showAd` calls itself after promoting `nextLoader`. Renaming the override without renaming the recursive call would leave a call to a method that no longer exists. Warn, verbose and error logging keep their method names and only switch to `TAG`.

Other places still need a look: subclasses or callers of this class that call `isAvailable()`, and anything that reads `useMultiSelect` or calls `attachChain` on loaders built here. Those probably need the same renames. The Chinese comment in `isReady` still mentions `getSlotId`, and updating it to the retryable flag would avoid confusion.

A test should show the following. An expired or outdated head loader is removed during iteration. `isReady` swaps in a loader from `acquireLoader` and returns the result of checking again. `showAd` with an expired head and no queued follower asks `getSlotLoader` with the head's retryable flag, ignores it if it returns the same loader, and ends by dispatching error 503 when nothing remains. With bidding disabled and a valid cache, `reportStatus` is called with status 1 and the listener is notified, as before.